The Live TV settings screen leaves its background executor running after the activity is destroyed. If a preference response comes in late, it still submits work to that executor. Two tasks can also rebuild the provider map at once. The executor's lifecycle should follow the activity, late responses should be ignored once the screen is gone, and the shared map should stay consistent.

Right now onDestroy destroys mChannelManagementFactory and deregisters FTVLiveTvSettingsComponent, but it never shuts down mExecutor. Its threads can outlive the activity and keep it reachable. I'll add mExecutor.shutdown() next to the other teardown calls, before super.onDestroy(). Once the pool is shut down, a call to updateLayout() from a preference response that arrives after destroy would make mExecutor.submit reject the task. So updateLayout() should return early when mExecutor.isShutdown(). A small window probably remains between that check and submit. It is narrow, but worth remembering.

buildIdToProviderMap reads and fills the shared providerMap. The doc comment says both callers run it inside callables submitted to mExecutor, so if the pool has more than one thread, two calls can race and leave the map half-filled. Making the method synchronized is the smallest fix and keeps the empty-map retry behaviour. Tests should check that updateLayout after onDestroy submits nothing and does not throw, and that concurrent callers get a complete map.